The QR-code scanning screen for adding a device no longer matches the presenter it drives: the presenter's method names have been reworked, but this activity still calls the old ones, so it does not build. The scan flows themselves are fine and must keep working exactly as they do now: loading the add-device help before opening the product help screen, starting the online check for a scanned device, and validating a scanned MAC. This only needs to line the calls up with the current presenter so the screen compiles and behaves as before.

Today the activity calls `presenter.loadProductHelp` in three places. Each call passes `UserInfo.addDeviceInfo.productId`, then either the literal "2" or `addType.toString()` (just set to 2), then an empty string, and each sits on a path that sets `addType = 2` and probably goes on to `ProductHelpActivity`. After storing `pendingMac`, which `onToggle` uses to react only to this device's status reports, the activity calls `presenter.checkOnline(UserInfo.device.type, UserInfo.device.mac)`. After writing `UserInfo.addDeviceInfo.mac` it calls `presenter.checkMac(mac)`. The presenter's API has probably been renamed as part of a wider naming pass, much like the renames elsewhere in the app, so these three names no longer resolve.

The fix is to point each call at the presenter's current method of matching purpose: `loadCourse`, `subscribeSysTopic` and `checkDeviceMac`. Arguments, their order and the navigation around them stay as they are. I could instead keep the old names on the presenter as thin aliases, but that leaves two names for one operation and works against the cleanup. Updating the callers keeps a single vocabulary. I still need to confirm that each new method takes the same parameters and does the same work as the one it replaces, especially that `subscribeSysTopic` still leads to the `onToggle` callback. I also need to find any other callers of the old names in the project.

A test, or at least a build and a manual run, should confirm three things. Scanning a device that needs help content still issues the help request with product id, type 2 and an empty third argument before opening `ProductHelpActivity`. The online path still sets `pendingMac` before subscribing, so `onToggle` filters correctly. The MAC check still receives the same MAC that was stored in `addDeviceInfo`.